In the recording code, the flag meaning "the MP4 encoder is open" is called `reservedFlag`. The field comment has to explain it, and the encode thread is hard to follow. Related fields in the connection class also have misleading names. The flags should be named for what they mean, with no change in recording behaviour.

Mp4EncodeThread uses `owner.reservedFlag` to track whether the encoder is open. It is set true when `MP4Util.initMp4Encoder` returns 1, and it gates `MP4Util.closeMp4Encoder()` when `recordRequested` goes false. LiveStreamThread also checks it before pushing frames toward recording and setting `mp4Active` on an SPS frame. I am renaming the field to `mp4EncoderOpen` rather than adding a second flag, because the comment beside it already says what it means. Other misnamed fields in the same class get the same treatment. For example, `audioFrameCount` holds the last video frame count, and `mp4Recording` actually drives the download task.

This is a pure rename, so every read and write must move together, in the thread, in the connection class and in LiveStreamThread. Other files may use these fields too and still need a look. No logic changes. The start and stop paths, including resetting the flag to false when init fails and calling `onInitMp4Res(0)`, should behave exactly as before. A test should confirm that start, stop and failed-init recording all behave the same as before the rename.